In the method that switches the loading view between medium and large sizes, the two local variables that hold the new dimensions are named as if they were a "medium radius" and a "large radius". In fact, each branch fills them with a width and a height, so the names mislead anyone reading or changing the sizing logic. They should say what they hold, with no change in behavior.

Right now, when the type is typeMedium or the large case, the code reads a width dimension into medViewRadius and a height dimension into largeViewRadius. It then copies them into viewWidth and viewHeight when the width is not -1. Neither value is a radius, and neither is tied to "medium" or "large": both branches write both variables. A reader could easily think the large branch only touches largeViewRadius, or that the values feed the arc radius. Renaming them to newWidth and newHeight matches what they are and how they are used. I'm keeping the -1 sentinel, the branch structure and the later initPaints call and bounds rebuild exactly as they are. This is only a rename, not a reshuffle of the sizing logic.

The rename makes one oddity stand out. The guard before assigning viewHeight still tests the width variable, not the height one. The two are always set together today, so the rename doesn't change behavior, but that condition is worth a separate look. Since the variables are local, nothing else in the project needs to change. Existing tests on view size for each type should pass unchanged: medium and large should pick up their width/height dimensions, and other types should leave the current size alone.